The Launch command prints a screen's texts, but it shows at most one dialog: the latest one, and only if it is still showing. When a screen opens several dialogs, or a dialog is shown on top of an older one that is still open, the rest are missing from the output. Every dialog that is still open should be printed.

Today, after printing the activity's decor view, Launch asks ShadowDialog.getLatestDialog() for the most recent dialog. If that dialog is showing, it prints it under a "-- dialog:" marker. So any earlier dialog that is still on screen is ignored, and if the latest dialog was dismissed while an older one stays open, nothing is printed at all. Instead I'll walk ShadowDialog.getShownDialogs(), which probably returns every dialog shown during the run, in order. I'll keep only those where isShowing() is still true, and print each under its own "-- dialog:" marker. That keeps the output format unchanged for the single-dialog case.

The same Dialog instance can be shown, hidden and shown again, and I'd expect it to appear in the list more than once. So I'll copy the list into a LinkedHashSet, which removes duplicates and keeps the order of first showing. The toast handling stays as it is. I'll also update the class comment to say that open dialogs are printed. A test should open two dialogs and dismiss one. It should check that only the open one prints, and that a dialog shown twice prints once.